The wallpaper category view and its neighbours are hard to read and easy to misedit. Names are misleading: the category parser talks about "rings", the fling code keeps the maximum vertical scroll in a variable named for X, `onScroll` hides the `m_nScrollY` field behind an unused local copy, and the public share-text lookup is spelled `GetClsIdSharInfo`. There are also misspelt "Wellcome" names, capitalised locals, redundant casts, a no-op assignment and an unused import. The code should read plainly, with the share lookup callable as `GetClsIdShareInfo`, and nothing it does should change.

This is a readability pass, so my first rule is that behaviour must not move. `getWallpaperCategoryList` builds `BaseResource` entries from the response's "data" array, but its locals are `ringCate`, `ringArray` and `jsonRing`, which reads like a ringtone parser. In the fling step, `nMaxScrollX` holds `GetMaxScrollY()` and clamps `m_nScrollY`. In `onScroll`, a local `int m_nScrollY` copies the field and is never used, so every real write has to say `this.m_nScrollY`. If someone later drops the `this.` prefix, the write silently lands on the local, and that is the trap I most want gone.

The plan is to rename: `categoryList`, `categoryArray` and `jsonCategory` in the parser; `nMaxScrollY` in the fling code; lower-case `resources` and `groups` in the result handler. I delete the shadowing local and let `onScroll` use the field directly. Inside `if (m_nSelectItem == 0)`, the statement `m_nSelectItem = 0` assigns the value it was just tested against, so removing it changes nothing.

For the casts, the hit test already holds `nRet` as a float, so dividing it by `m_nItemHeight + ZoomNum(10)` is float division without the explicit casts. In `groupsView`, assigning ints to float locals widens implicitly. The compound `m_nStartTime += nTimer` converts on its own, and `m_nStartTime/200.0` is already a double. The subtraction `rc.width() - m_nPanelbkWidth` becomes int arithmetic before it widens, which gives the same value at any realistic width. I avoid anything bigger, such as swapping the copy loop for a bulk add or rewriting the cap of 11 categories with `Math.min`. A pure rename is trivial to review, and restructuring would mix in risk for no gain.

The public rename is the part that can break callers. `GetClsIdSharInfo` becomes `GetClsIdShareInfo`, so `WallPaperPreview`, `FullPreviewView` and `PreviewTest` must switch to the new name. I still need to search the whole project, including any string-based or reflective lookup, for the old spelling. In `WelcomeView` I fix `DownWellcomeThread`, `CheckWellcomeBitmap`, `getWellcomeBitmap` and `strPathLocl`. The public methods there also need their callers checked. I deliberately keep the "wellcome" cache directory name and the "wellcome_conf_" preference prefix as they are. Those strings are persisted on devices, and renaming them would orphan already cached splash images and their saved paths. The `android.text.format.Time` import there looks unused, and a compile will confirm whether it is.

Some edge cases have to survive the renames unchanged. The parser prefers "id" over "csid" and leaves the id null when both are missing. An entry with neither "url" nor "id" throws and is skipped. Every entry's rating is set to the array size. In the result handler, group 0 is kept and at most 11 server entries follow it. The scroll stays clamped between `GetMaxScrollY()` and 0 in both the fling step and `onScroll`. None of that logic is touched, only the names around it.

For tests, `PreviewTest` must keep asserting that the share intent's text equals `GetClsIdShareInfo(9)`. Beyond that, a parser test would be worth having. It should feed a small array covering an id entry, a csid-only entry and an entry with neither url nor id, and check the ids, ratings, market ids and the skipped entry. A scroll test would drag past both ends and check that `m_nScrollY` clamps to 0 and to the maximum. Both should pass identically before and after the renames.